The "my vote records" list in the room's vote history breaks when a response comes in. The callback casts the response body straight to a list of VoteRecordOwnItemBean, but the body arrives as JSON text. The list should show the user's own vote records as parsed objects.

In `onSuccess` of the `HttpCallback`, the response body comes in as an `Object` and is cast unchecked to `List<VoteRecordOwnItemBean>` before it goes to `handleSuccess`. The body is probably the raw JSON string. If so, the cast compiles, but it fails at once at run time, because a String is not a List. I'll keep `handleSuccess` and its signature as they are. The only change is how the list is produced: cast `t` to `String` and parse it as a JSON array of `VoteRecordOwnItemBean` with `Convert.fromJsonArray`.

Changing `HttpCallback` to deliver typed results would touch every caller, so I'm not doing that. The room vote-record fragment has the same cast for `VoteExpandlistGroupBean` and gets the same fix. An empty array or an unexpected payload still needs a look: I should check what `fromJsonArray` returns for those, and whether `handleSuccess` copes with an empty list. A test should feed a JSON body through the request and check that the list shows the parsed records.